The totals from calculateTotalTimePassed come out wrong when a span crosses a daylight-saving change in the device's time zone. In New York, 1 January to 1 April 2024 loses an hour, so the seconds, minutes and hours totals come up short. Every day should count as a full 24 hours.

Right now calculateTotalTimePassed builds a GregorianCalendar midnight for each date in the default time zone and subtracts the two epoch millisecond values. That gap is real elapsed time, so a span that crosses the spring change is an hour shorter than the calendar days it covers. Seconds, minutes and hours then fall short, and any total computed by flooring could drop one as well. I don't want to rebuild everything in UTC or move to java.time. The cheapest fix keeps the local midnights and adds back the difference in zone offset, timeZone.getOffset at the current date minus getOffset at the birth date. That turns the gap into a whole number of 24-hour days. An autumn crossing corrects itself the same way, and a span with no change adds zero. I also need to update the Javadoc to say every day counts as 24 hours.

For the test, I'll pin the default zone to America/New_York, then check 2024-01-01 to 2024-04-01. That should give 91 days, 13 weeks, 3 months, 0 years, and exact hour, minute and second totals. I'll restore the old default zone in a finally block so other tests aren't affected.